ParkedDraft no longer builds because its hashCode and toString depend on helpers that have been moved or renamed. The hash-combining helper now lives in a different package under a different name, and the string helper that appends the refusal and the closing parenthesis has also been renamed. Update ParkedDraft so it compiles again against these helpers without changing its hashing or string output.

Right now ParkedDraft imports NodeInitializer from the hashing package and calls NodeInitializer.combineObject inside hashCode. hashCode multiplies the content hash (0 when null) by 31, has combineObject fold in the pictures list, and then adds the refusal hash (0 when null). toString builds "ParkedDraft(content=..., pictures=..., refusal=" and hands it to StringFormatKt.appendClose, which appends the refusal and ")". The helper class now sits in the util package, and the two methods are named combineHash and appendAndBuild, so the old references no longer resolve. I fix the import and both call sites and keep the arguments the same, since the call shape (seed, 31, pictures) and (builder, refusal, ")") appears unchanged. I am not going to rewrite the hashing or formatting inline. Other classes probably use the same helpers, and inlining would risk small differences in output.

I still need to check that combineHash has the same signature and semantics that combineObject had, especially how it treats a null pictures list. I also want the comment above hashCode to name the new method, because it still says combineObject. A test should assert that equal drafts produce equal hashes, that a null content or refusal is handled, and that toString gives exactly "ParkedDraft(content=X, pictures=Y, refusal=Z)".